The on-device extraction stage providers, including the document confidence stage provider, are still built on the project's own small DI helpers: InstanceProvider, NullChecks and ProvisionFactory from the di package. The rest of the SDK's dependency wiring is meant to run on Dagger. These classes don't fit the standard javax.inject and Dagger contracts, so they can't be passed real Provider instances from a Dagger graph. The goal is for these factories to take standard providers and behave like normal Dagger factories. Construction, lazy resolution and the non-null guarantee on module results must stay as they are.

Right now the document confidence stage provider stores an OnDeviceExtractionModule and two InstanceProvider fields, one for the IdConfidenceCalculator and one for the DataFieldsCallback. It implements ProvisionFactory. The constructor comment says both providers are held unresolved and only queried in provide(), so building the factory creates neither dependency. The static provideFromModule calls module.createDocumentConfidenceStage and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The back barcode, back barcode string and back OCR stage providers have the same shape. Because of the custom types, none of them can accept a javax.inject.Provider.

The change is a direct type substitution. InstanceProvider becomes javax.inject.Provider, ProvisionFactory becomes dagger.internal.Factory, and NullChecks becomes dagger.internal.Preconditions. These apply in the fields, the constructor, the static create method and provideFromModule. I considered keeping the di types and adapting Dagger providers into them, but that leaves two parallel abstractions for no gain. Swapping the types keeps every signature the same shape, so callers only need new imports. The null-check message stays word for word, and the order of arguments to the module method stays the same.

I still need to check that Preconditions.checkNotNull with a message throws the same way NullChecks did for a null module result. I also need to find any remaining users of the di package, in code and tests, before retiring it. Laziness must hold: both get() calls happen only in provide(), never in the constructor or in create. A test should confirm that creating the factory never calls get() on either provider. It should also confirm that provide() passes both resolved values to createDocumentConfidenceStage, and that a null return raises the exception with the @Provides message.